The stack size panel shows several matching items at once (for example Egg and Stone), but the slider and Apply act on an item the user never explicitly chose. Users want to pick an item from the list and have the stack size edit apply to that item, so changes don't land on the wrong one.

In this test the filtered list shows both Egg and Stone. The test then drags the Stack Size slider to 0.3 and clicks Apply Stack Size, and it expects three things. Egg's max stack, read through `Items.f_42521_.m_41459_()`, becomes 300. The label reads "now: 300". The config file gains the line minecraft:egg=300. Nothing in that flow says which item is being edited, so the target is implicit. With more than one match that is ambiguous, and the fix is to make the edit follow an explicit selection rather than keep guessing.

The test needs to click "Item: Egg" first. It then dumps the screen and presses escape, probably to close whatever that click opens while keeping Egg as the selection, and only then drags and applies. The existing assertions stay as they are. They still check that Egg is the item changed, along with the label text, its position and colour, "mixins NOT loaded", and the saved line. An edge case I still need to check is that escape does not clear the selection. The screen dump after the click is a good place to later assert that Egg's details appear.